The lock screen configuration cannot be passed as a fragment or activity argument, or kept in saved state, because it cannot be put into a Bundle. The lock screen needs to receive its full configuration that way and keep it across recreation.

Today LockScreenConfiguration is a plain Kotlin data class. It holds the mode, the PIN code length and a set of optional texts for the screen steps and the biometric prompt. Nothing lets it go into a Bundle, so a fragment or activity that wants it has to get it by some other route. The new PinArgs is already @Parcelize Parcelable, which suggests arguments in this feature are meant to travel in Bundles.

The simplest consistent fix is to make the class implement Parcelable with @Parcelize, the same way PinArgs does, instead of writing a Parcelable by hand or flattening it into Serializable. Every field has to be parcelable. Int, Boolean and nullable String are. LockScreenMode is an enum, and enums are handled by @Parcelize. I probably still need to look at any field types I haven't checked. A test should show that a configuration with null optional texts comes back equal after writing and reading a Parcel.